The background report sender sends queued payloads to the wrong place. It holds at most two pending payloads but keeps only one target URL, and every push overwrites it. When two reports with different paths are queued, both go to whichever path came last. The sender also reads and clears its slots without coordinating with the threads that push data, so a payload can be lost or sent twice. Each queued payload should reach the path it was pushed with, exactly once.

Today pushData sets urlPath on every call and then fills requestData or, failing that, nextRequestData. If both slots are full, the payload is dropped, but urlPath is still overwritten. The run loop sends requestData first, otherwise nextRequestData, always using the single urlPath, and clears the slot only after sendAnalyseDataToServer returns. That causes two problems. Paths get mixed up: a first report pushed for one path ends up posted to the path of the second report, or even to the path of a dropped one. And nothing coordinates the slots: a push can land between the send and the null assignment, or two threads can both see the same non-null slot.

My fix is to give the second slot its own path, nextUrlPath, and set each path only when its slot actually takes the payload. A dropped payload then changes nothing. I also add a private lock object to guard both slots. The run loop takes the payload and path out of its slot and clears the slot while holding the lock, and only then sends, outside the lock. I use a dedicated object rather than synchronizing on this so outside code can't contend on the same monitor. Holding the lock during the network send would block pushData for the whole POST, so I keep the send outside it. Because the slot is cleared before sending, a send that fails is not retried, which matches the old behaviour, where the slot was always nulled after the send.

Tests should push two payloads with different paths and check that each is posted to its own path. A third push while both slots are full must change neither stored path. With concurrent pushers and senders, each payload should be sent exactly once. The class comment and the pushData comment need updating to describe per-payload paths.